DensityUtils is being consolidated into the platform tools UI package. This file still imports it from the old common base utils package. It needs to point at the new location so the module keeps compiling and every caller shares one density helper once the old copy goes away.

This Kotlin file imports DensityUtils from com.dorvinia.cylavik.common.base.utils, next to other helpers from that package such as ToastUtils, ListPopupUtils and ImageLoaderProvider. The class now lives under com.dorvinia.cylavik.sdk.platformtools.ui, and many other Java and Kotlin files are being switched to that path at the same time. This one has to follow. Otherwise it either breaks when the old class is removed or keeps depending on a duplicate. Changing the import is enough. I don't need a typealias or a wrapper in the old package, because every caller is being moved.

I'm assuming the relocated DensityUtils keeps the same method names and signatures, so call sites in this file stay as they are. I still need to check that the methods used here exist in the new class with the same parameter types. The other imports from common.base.utils are left alone. For verification, the key check is that the project compiles with no remaining references to the old DensityUtils path.